The web-search click listener for cast members still uses the old names for the cast adapter holder, the binding's item field and the app context accessor. The rest of the code has already moved to the new names. The listener needs to follow so it compiles and tapping an actor still opens a web search for their name.

Right now WebSearchClickListener keeps a CreditsAdapter.ActorHolder. On click it reads the bound Credits from binding.itemModel. If the item is non-null it takes the name, builds a search intent and adds the new-task flag (268435456), because the activity is launched from the application context. It then calls App.Companion.getAppContext().startActivity. The holder now lives in CastAdapter2, the binding exposes the item as mItem, and App.Companion provides getInstance(). RetryClickListener is being moved to CastAdapter2.ActorHolder and mItem the same way, so I'll follow the same pattern.

This is a rename only. The null-item and null-name guards stay exactly as they are, and so does the flag. getInstance() probably returns the Application object, which is still a non-activity context, so the new-task flag is still required. I need to check that the adapter constructs this listener with CastAdapter2.ActorHolder. A test should confirm that clicking with no item bound does nothing, and that with a named item it starts an activity with the new-task flag set.